The dialog click handlers in DialogActionListener read a lazily held scope and cast it to WorkScope before launching coroutines. There are three such handlers: renaming a download, deleting the selected downloads, and the file-list action that submits edit-text input for a uri. The scope type in use across the project is now AppScope, and related fragments are being moved to renamed types in the same pass. These handlers need to use the current scope type so that renaming, deleting and the file-list action keep working and the code stays consistent with the rest of the project.

Today each of the three branches gets its scope the same way. It calls getValue() on a Lazy, which is either viewModelHolder on a DownloadsFragment or ioScope on FileListFragment. It casts the result to WorkScope and passes it to CoroutineLaunchers.launch with Dispatchers.getMain() and a lambda object: BrowserTaskLambda with tag 25, or WidgetCoroutineLambda with tag 17 or 19. The cast and the local variable's declared type are the only things tied to the old type name. The scope object itself, the dispatcher and the lambdas stay the same.

I am changing only the cast target and the local variable's declared type to AppScope. I am not touching the launch call or the surrounding conditions. The rename still launches only when !Intrinsics.areEqual(s, downloadEntity.name). The delete branch still calls adapterHolder.reset() before launching. Other fragments are getting the same kind of type update, for example the launcher contracts now cast to ActivityResultContract2. I should still check that the Lazy holders in DownloadsFragment and FileListFragment really produce an AppScope instance. If they do not, these casts fail at runtime with a ClassCastException. I also need to search for any remaining WorkScope casts elsewhere. The unused defaultDispatcher locals can stay, since removing them is outside this change.

For testing, I want three checks. Renaming a download to a new name must launch the rename job. Submitting the same name must launch nothing. Deleting a selection and submitting the file-list dialog must each launch their jobs on the main dispatcher. None of these dialog clicks may throw a cast exception.